Matches have a replay setting, and the options menu has a replay toggle, but no replay ever plays. A made shot should be followed by an instant replay of the moments just before it: the ball and players moving as they did. Players who turn the setting on get nothing today, and that makes the option look broken.

Today GameState.update only advances the ball. When a shot drops in and the match is running with clock time left, it calls GameCanvas.handleCommand(lastTouch, 17), which goes straight to the stoppage flow. Nothing records past positions, so nothing can be replayed. My plan is a ring of short arrays that GameCanvas.initArrays sets up. For the ball, the ring is menuSelection with 6 shorts per frame. For the players, it is glyphWidths with 5 shorts per player per frame: position, animation id, and frame index packed with facing. While GameCanvas.exitAllowed is set, each update writes the current state at slot bonusFlag. While cameraFrozen is set, update reads slot loadIndex back and returns early, so the timer and the physics do not run. Positions are stored as posX >> 8 and restored with << 8, so the sub-unit bits are lost. That is fine for display, but a test should not expect exact values.

In score() I record scoreB = bonusFlag, which marks where the replay ends. The intent is to show roughly the 30 frames before the basket. The basket handler then sends event 11 instead of 17. In GameCanvas, event 11 probably has to stop the clock and the recording and then start the replay, with event 17 fired after it finishes. That part still needs a look. It also needs to honour the replay setting in save()[2]. A test should make a basket with replays on and check that the ball position during playback matches the recorded frames. It should also check that, with replays off, play goes straight to the stoppage.